The share link edit screen has no working save. A user can type a new title and turn on a password with its switch, but nothing sends those edits to the server or hands the edited link back. Pressing save should store the typed title, plus the password if the switch is on. Turning the switch off, or leaving the password empty, should remove the password. On success the edited link should go back to the link's screen. On failure the user should see the error and stay on the edit screen.

Today the activity holds a nullable `shareLink`, a `binding` with title and password inputs, a password switch and a save button, and a `viewModel`. The visible logic covers the discard confirmation: a dialog with a negative button and a positive `discardListener`. Nothing turns the form into a server update, which is why edits go nowhere.

I'll add a `save()` handler. It bails out if `shareLink` is null. It trims the title with the existing `trimToEmpty`. The password is the trimmed input while `passwordSwitch` is checked and an empty string otherwise, so the server gets one rule: empty means no password. The call `ShareLinkApi.instance.updateLink(id, title, password)` runs in `lifecycleScope` wrapped in `runCatching`, so a network error becomes a value and doesn't crash. I disable the save button for the request to stop double submits and re-enable it whether the call succeeds or fails. On failure I log through `viewModel.logException` and show a short Toast with the message, and the screen stays. On success I copy the link with the title and password the server returned, not the typed values, so the caller sees what was actually stored. I set result code 3 with the link under "KEY_SHARE_LINK" and finish.

This relies on the share link type being a data class with `copy` and being storable as an Intent extra. It also relies on `updateLink` being a suspend function that returns an item with `title` and `password`. All of that needs checking, and the save button still needs wiring to this handler. The receiving screen probably needs to read result 3.

Tests should pin three things. A switch-off save sends an empty password. A failure keeps the activity open with the button enabled again. A success returns the server's values.